Customer lookup in QueryCustomerBiz builds its request wrongly. The value used to choose the API server is taken as a token, and the query sends a factory number and cylinder id. The customer endpoint needs a token and a customer GUID. Customer results should come back correctly.

Today queryByBarcode takes token, request, factoryNumber and cylinderId. It hands token to RetrofitHelp.getHjzxApi, which chooses the API to call, so that argument probably works as a base address rather than a credential. It then calls the API's queryByBarcode with factoryNumber and cylinderId. The result, a Response<List<OrderCustomer>>, goes back with the request code so one UpdateUI can tell calls apart. I want the parameters to say what they are: url goes to getHjzxApi, and token plus customerGuid go to the endpoint.

I keep the argument order and types (String, int, String, String) and leave the rest of the chain unchanged: io scheduler, main-thread observer, BaseObserverNew. The call still compiles against the Retrofit interface's queryByBarcode(String, String). But that interface's parameter annotations probably still name factory and cylinder fields, and they need a look so the right query keys go out. The same goes for every caller. Their code compiles without change, so they may quietly keep passing a factory number where a GUID is now expected. A test should check that getHjzxApi gets the url and that the endpoint gets token and customerGuid, in that order.